Our query code wraps every argument to a property's eq() in a redundant (Object) cast, for example `Type.eq((Object) type)`. This adds noise throughout the stores and managers. We want the casts dropped so queries read naturally, with identical query behaviour.

In StatusManager, countStatuses filters on StatusDao.Properties.Type and the status-trimming query filters on UserGroupJid. Both pass their String argument through an explicit (Object) cast before calling eq. The cast does nothing for a String. I'm assuming eq takes an Object parameter, so the argument widens anyway. That means removing the cast leaves the query the same. It only matters if eq turns out to be overloaded, and I need to check the Property class for that before relying on it. The same pattern appears across the other stores and managers: Roster, Vcard, Recent, GroupUser, MsgStatus, CoreApi and OfflineReceipt. I'll clean them all in one pass so the style stays consistent.

One case needs care. MsgStatusDao builds a cached query with eq(null) as a placeholder for the mid, which is filled in at each call. Without the cast, a bare null could become ambiguous if eq has overloads. So that call has to compile cleanly and still bind parameter 0. The existing query tests should keep passing unchanged. A check that the mid-based MsgStatus list query still resolves rows would cover the null case.